The rounded-corners transform misbehaves when it is applied more than once or to portrait images. In the square-crop path it uses the source height for both sides, even when the height exceeds the width. Corner radii also keep shrinking on each reuse of the same transform. Radii should stay consistent and the square crop should fit inside the source.

In the branch that does not use the out-size aspect ratio, the code sets sourceWidth and sourceHeight both to soureBitmap.getHeight(). For a tall bitmap that square is wider than the source itself, so it probably reads past the bitmap or crops badly. Using the smaller of width and height keeps the square inside the image for both portrait and landscape sources.

The radius scaling is a second bug. The line `radius *= (float) sourceHeight / outHeight` mutates the instance field, so every transform call compounds the scale factor. Glide reuses one transformation instance across loads, so corners drift smaller or larger over time. The fix is a local float radius computed from this.radius, leaving the field untouched. That local shadows the field, so the rest of the method should pick it up with no further edits, but I still need to check that later uses don't refer to this.radius. A test should run the same instance twice and get the same corner radius both times. It should also transform a portrait bitmap through the square path and check that the output is min(width, height) on each side.